The generated binding class for the date picker does not compile against the real androidx data binding and binding-collection-adapter libraries. The component type passed to `mapBindings` does not match the expected parameter type, and the item-binding local is declared with an unclear type instead of the library's `ItemBinding`. It should build and bind like the other layout bindings.

`DatePickerBindingImpl` already calls `ViewDataBinding.mapBindings`, but it passes `bindingComponent` typed as `b.l.f_2`. The library method expects a `DataBindingComponent`, so the call does not type-check. In `executeBindings`, `stateFilter` is declared as `i.a.a.g_2`, which is probably the item-binding type the list adapter consumes. I want it typed as `me.tatarka.bindingcollectionadapter2.ItemBinding` so it matches whatever reads `state.filter`. I could change the constructor signature to take `DataBindingComponent`, but callers construct these bindings with `b.l.f_2`. The sibling bindings (SubscribersFragmentBinding, TagUserBinding, ContainerBinding3, LogoContentBindingImpl) are being fixed the same way, so I keep the signature and cast at the call. That cast needs the `androidx.databinding.DataBindingComponent` import.

One edge case: the cast fails at runtime if a caller passes a component that is not a `DataBindingComponent`. The component can also be null, and a null cast is harmless. `stateItems` stays `i.a.a.a.b_2` for now. That type still needs a look, along with whether `state.filter`'s declared type matches `ItemBinding`. A test should inflate the date picker layout, set a state, and check that the 21 mapped views bind and the recycler receives its item binding.